The map SDK's UI classes (the settings/controls layer, the compass and the marker overlay) look up every skin image and the indoor level picker layout through an AppResources holder. These lookups should go through the project's generated resource IDs instead. The SDK's buttons, compass, centre marker, info window and default marker then load from resources the build actually packages. That lets the SDK run inside the app's unit test environment: map initialisation, a MapView in an activity, and skin switching should all work there. What users see must stay exactly as it is now.

Right now every image the map UI shows comes from an AppResources.drawable constant. That covers the pt1, pt2 and pt3 variants of the GPS button, the zoom buttons, the compass background, focus and needle, the current-location icon and the centre marker. The indoor level picker is inflated from AppResources.layout.indoor_level_picker. What AppResources is exactly is unclear. It is not the build's generated R class, so these IDs are probably not tied to resources that the resource pipeline packages with the module. That matters when the SDK is run under a test runner such as Robolectric. A BitmapFactory.decodeResource or View.inflate call with an ID the runtime doesn't know would fail or give back null. The UI would then break while the MapView is being built.

The fix is to point each lookup at R.drawable and R.layout, keeping the resource names the same. I'd rather not build some mapping layer or keep AppResources as a thin alias. The generated R class is what Android tooling already keeps in step with the packaged resources, and an alias would just bring back the indirection that causes trouble. Because the names carry over one for one, it is a mechanical swap. It still has to be complete. One leftover AppResources reference in any branch would leave that skin or fallback path broken. It could also keep the holder alive when it should probably be deleted, which is worth checking once every reference is gone.

In UiSettings the swap touches the constructor (GPS button background, centre marker, indoor picker, and the touch listener's normal and focused drawables). It also touches all three cases of the skin switch (1, 2 and 0) and the null-bitmap fallbacks in setCenterMarkerImage and the two GPS button image setters. The same substitution is needed in CompassView: the constructor background, the needle, the touch listener drawables and its own null fallbacks. In MapOverlayItem it covers the info window balloon background and the default marker icon used when MarkerOptions has no icon. I also have to make sure R resolves in these files. That means the right import or package, and the drawables and the layout must actually exist in the module's resources under these exact names.

Edge cases: the null-bitmap paths currently restore the pt1 images whatever uiType is active. The swap leaves that behaviour exactly as it is, and only the ID source changes. The indoor picker's raw-pixel sizing is outside this change. Layout is redone after a skin change, and it doesn't care where the bitmaps come from.

To exercise this I want a test that initialises the SDK the way the app does. It reads the zdcmapConfig from raw/app_config, calls MapInitializer.initialize, and expects ErrorCode.ZDCMAP_OK. It then attaches a MapView to an activity, drives onCreate and onResume, and waits on the main looper until getMapAsync delivers a map. There is no OpenGL under the test runner. A GLSurfaceView shadow that runs the renderer on the main looper lets the map become ready. That shadow has to be registered in the test's Robolectric properties.

The test should pin down several things. The map becomes ready at all, which proves the constructor's resource lookups resolve. The GPS button, compass and centre marker end up with non-null drawable backgrounds. Switching the UI type to each skin completes without error. Adding a marker with no icon gets a decoded default bitmap. Those cases would fail if any remaining lookup pointed at an ID the runtime can't resolve.